Several Robolectric test classes each define their own private copies of the same small UI helpers, such as reading a TextView's text by id from an activity or a view. The copies drift and clutter each test. There should be one shared version that every test uses.

HomeTest carries two static `text` overloads, one taking an Activity and one taking a parent View, both casting `findViewById(id)` to TextView and returning its text as a string. CarDetailTest, TripScreens, Rc and CiYi keep near-identical copies of this and other steps. They differ a little: CarDetailTest's Activity overload goes through `getWindow().getDecorView()`, while HomeTest calls `activity.findViewById` directly. For a normal activity both routes should find the same view, so I expect merging them to be harmless. TestSupport already holds shared steps like `idleFor`, `nextStarted` and `waitUntil`, so that is where `text` belongs.

I'll delete the local overloads in HomeTest and add a static import of `TestSupport.text`. Because the import brings in both overloads, callers passing an Activity or a View keep compiling unchanged. `countOf` stays in HomeTest because it is specific to that screen. The TextView import probably stays too, since `countOf` still uses it. Passing tests are the proof that the shared overloads resolve and behave the same.